The dark card background and the cyan accent are written out as raw color literals again and again across many Compose components (reel circles, signal and transaction cards, home buttons, dialogs). They should come from one shared definition, so the palette stays consistent and can be changed in one place.

Today ReelCircle draws its avatar ring with a literal Color(0xFF00E5FF) border and fills it with a literal Color(0xFF161B22). The same dark value is pasted into SignalItem, TransactionItem, the Home promo-code dialog and HomeButton. The cyan is repeated in SignalItem too, even though an ACCENT_CYAN name is already visible to these files. Nothing is broken visually. The risk is drift: one screen gets retuned and the others don't. I'll replace each dark literal with a shared CardColor imported from the ui package, and each cyan literal with ACCENT_CYAN.

The values must stay exactly what they are now, so nothing looks different. That means CardColor has to equal 0xFF161B22, and I need to check that ACCENT_CYAN really is 0xFF00E5FF. Other files probably hold the same literals and need the same sweep. Once the swap is done, I'll check whether each file's Color import is still used before removing any. A screenshot or equality check pinning CardColor's value would guard against accidental retuning.